The game's sound clock should advance exactly once per game tick. Today it can drift from the 30-a-second tick, so anything timed on it runs at the wrong pace. Creatures should also make their idle calls during play: on a new game, the wolves' idle howls should be heard now and then, and they currently seem to stay silent.

Game_Logic.logic() runs the GUI input, the tooltip logic and worldLogic, clears the input, then calls SoundSystem.logic() before fadeLogic. The GUI side probably also moves the sounds on in its own logic(). If so, SoundSystem.soundFrame steps more than once per tick, and I need to confirm that. The fix is to keep one owner. I drop the call from Game_Logic, let the GUI step the sounds, and update the class comment to say so. worldLogic also never triggers the creatures' idle sounds. I add SoundSystem.npc_IdleSoundsLogic() after combatLogic. There it inherits the existing guard, so it stays quiet while paused or on the main-menu cutscene map.

The tests should pin both behaviours down. After boot, 30 frames must advance soundFrame by exactly 30. After newGame with KEY_A, at least one of wolf_idle_01, wolf_idle_02 or wolf_idle_03 must be playing within 300 frames. That test returns to the main menu before asserting, so later tests start clean.